The export command's argument writer uses its own method names and helper class, while other command writers are moving to one shared contract for reporting the command kind and writing arguments. Export should follow that contract so it runs like the others.

Today this export writer reports its command through getRequest, which returns CvsRequests.EXPORT. It writes its arguments in execute, using ArgumentWriter helpers: first "--", then the entries from writeEntries with AcceptAllFilter.INSTANCE, then cfg_modules. Other writers are being moved to a common shape: getKind returning a CommandKinds value, addArguments taking the CvsWriter and RepositoryContext, and CvsProtocol for writeArgument and writeArguments. This class probably has to match that shape, or whatever invokes CommandRunnable will not reach it.

I am renaming the two methods, switching the kind to CommandKinds.EXPORT, and calling CvsProtocol in place of ArgumentWriter. I am not wrapping the old methods, because keeping two names for the same work defeats the point. The order must not change: "--" still goes before the entries and the module names, so a module name starting with '-' is not read as an option. A test should check the exact sequence that is sent, "--", then the entries, then each module in order, and that getKind reports EXPORT. Other callers of the old getRequest or execute, and any remaining uses of ArgumentWriter, still need a look.